The wallet screen code is hard to read because its local variables have meaningless or misspelled names: `da`, `dat`, `RL`, `RL2`, `ss`, `ds` and `mycion`. Anyone maintaining the coin lookup has to trace each one to learn what it holds. The coin value is also read from the user record in two different ways, once to parse it and once to display and store it. I want descriptive names throughout and a single coin value used for parsing, storing and display, so the code is easier to follow and change. Behaviour on the screen should stay the same.

In `getthecoin`, the stored password and username are read from the "user" preferences into `da` and `dat` and used as the `Password` and `Username` query constraints. For each returned user, the code reads the coin twice: through `getCoin()` into `RL` and directly from the `Coin` field into `RL2`. It parses `RL2` into `coincoin`, falling back to 0 on a `NumberFormatException`, but writes `RL` to the "coin" preference and to the `mycoin` TextView, held in `ds`. In `onCreate`, the back button sits in `ss` and the coin TextView in the misspelled `mycion`. None of these names say what the value is.

I'll rename each local after what it holds: `password`, `username`, `coin`, `mycoin` and `setbackbtn`, the last two matching their view ids. I'll drop the duplicate read and use `getCoin()` for parsing as well as for storing and display, which removes the split. Making the accessor the one source is cleaner than reaching into the field. I still need to confirm that `getCoin()` in `wallet.Users` returns the `Coin` field unchanged. If it does, parsing behaves exactly as before; if not, `coincoin` could change. I'm not restructuring the query, the preference keys, `setLimit(10)` or the error handling, and I'm keeping the `coincoin` field name because other code may read it. Declaring `mycoin` in both `onCreate` and the listener inside `getthecoin` is fine, since they are separate scopes. No other file needs to change.

A test should check four things. A successful query with a numeric coin string shows that string in the `mycoin` view and stores it under "coin". `coincoin` gets the parsed integer. A non-numeric or null coin still leaves `coincoin` at 0 and does not crash. The back button should still finish the activity, and the custom font should still be applied to the coin view.